When the app resumes and the user refresh returns a valid User, the security listener crashes with a NullPointerException after the security prompt is set up. Its post-check callback should do nothing by default, so a successful refresh no longer crashes unless a subclass overrides it.

In UserSecurityResumeListener, a successful user refresh caches the user and ent IDs, calls promptSecurityRisk, and then calls onUserChecked. The base onUserChecked runs `throw null`, so every successful reply ends in a NullPointerException. The comment above the call turns this into a rule that subclasses must override the method. The Chinese comment on the method says it is the callback after user info is refreshed and that this class does not implement it, so a hook that does nothing is the intent. The fix is to make onUserChecked an empty method and reword the call-site comment from "must override" to "may override".

I could make the method abstract, but that would force changes on every user of the listener, and the sibling UserCheckResumeListener gets the same empty-default treatment for onUserRefreshed. The else branch, checkSecurityFromCache, stays as it is. A test should confirm that a successful refresh reaches onUserChecked without throwing and that the prompt still runs before it.